MineFragment, the profile screen, is hard to read and maintain. Its avatar loading, logout confirmation dialog, edge-to-edge setup and window-insets padding all go through short, unclear names: single-letter methods, numeric type masks and positional fields. Nobody can tell at a glance what is loaded, which insets are used, or which text lands on which dialog button. The code should say plainly what it does, while the screen behaves exactly as it does now: the same avatar and labels, the same logout dialog text, icon and buttons, and the same padding. The sibling fragments need the same cleanup.

Right now `handleUser` loads the first image URL into `binding.head` through a chain of `b_2.e(...).k(...).v(...)`. That is Glide's with/load/into sequence, but nothing in the names says so. The logout dialog sets positional fields on a `G3.l_2` builder's params object, `e`, `g`, `h`, `i`, `j`, `k` and `c`, to hold the title, message, Continue text and listener, Cancel text and listener, and icon. It then shows `builder.d()`. `onViewCreated` calls `r_2.a(requireActivity())` and `J_2.u(view, new A3.q_2(17))`. `applyInsetsPadding` reads `windowInsets.a.f(7).b`, where 7 is a bare mask and `b` is an unnamed field.

The behaviour works. The problem is readability. When someone wants to change the dialog text or the inset handling, they have to guess which field or method does what. I want each call to use the public, named API. The avatar becomes `Glide.with(...).load(...).into(...)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`, and it is shown with `create().show()`. The insets become `WindowInsetsCompat`, with `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`, and the activity call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. I am reading the mask 7 as system bars and `b` as the top inset, which is probably what they mean. I could keep the existing helpers and only add comments, but comments drift out of date, and named calls document themselves.

There are a few points I have to check rather than assume. `C1.g` and `DismissDialogListener` must implement `DialogInterface.OnClickListener` for the builder setters to accept them. `A3.q_2` must implement the AndroidX `OnApplyWindowInsetsListener`, and its case 17 probably delegates to `applyInsetsPadding`, whose signature I am changing. That dispatch needs a look so the types still line up. I also need to confirm what `r_2.a` actually does. If it sets system bar colours as well as turning off decor fitting, then `setDecorFitsSystemWindows(..., false)` alone could change how the bars look. The framework `AlertDialog` may also be styled differently from whatever the old builder produced, so I will compare them side by side. The text, icon (`ic_dialog_alert`) and button order all stay the same. The `P.*` and `androidx.activity.r_2` imports go away.

The same pattern appears in the messages, home and make-friends fragments. Each has an insets helper typed on `A0_2`, a `J_2.u` registration, the `p5.c_2` register calls, and `adapter.c()` refreshes. Those should move to `WindowInsetsCompat`, `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `notifyDataSetChanged()` at the same time. Otherwise the shared `q_2` listener would be handing mixed types to those helpers.

A test should pin down that `applyInsetsPadding` sets the top padding to the system-bars top inset, the bottom to 70, and left and right to 0, and that it returns the same insets object. It should also check that `handleUser` sets the username and an age label like "25years old", with no space, exactly as today. Finally, it should check that the logout dialog shows "Logout Account", the same message, "Continue" wired to the logout handler, and "Cancel" that only dismisses.